In ScreenPlayMainGameTest, aWrongRowIsRefusedWithItsReason reads the snackbar text right after each bad row is added. When a second snackbar comes up while an earlier one is still showing, it only appears after the first is dismissed, so the assertion can read the old message or miss the new one. Each refusal reason should be checked reliably against the snackbar its own action produces.

Right now the test calls screen.add for "112", for "128" with zero points, and for "129". After each call it asserts snackText on the decor view. The first refusal leaves its snackbar up, so the next refusal's message waits behind it. Reading snackText straight away can return the stale text or nothing. The wallet tests already have a snackAfter helper in their own file for this. It waits until no snackbar is left under the root, runs the action, then waits for the new text. It is written as an extension on ServerTestBase, and this test class extends ServerTestBase. I want to reuse that helper instead of adding sleeps or dismissing snackbars by hand here.

To do that, I'll move snackAfter out of the wallet file and into the shared file beside snackText. It keeps the same signature, and its comment should explain that a snackbar shown over another appears only once that one is gone. Every test file that uses it then imports it from the top-level package. This includes the user-profile password steps, which currently call tap and then snack. In this test, each refusal is wrapped in snackAfter. The valid "128"/"20" add stays a plain call. The final check, that the list still holds one row, stays as it is. The test should pin each message to its own action.